The search screen no longer fits the rest of the app. It still imports logging and sort types from old packages and talks to the tab bar through short, unreadable method and type names. It also reaches the filter provider and builds list items with names that the shared sort-filter code and the other screens no longer use. It should build and run against the same shared modules as the items list and the sort-filter screen. A favorites-changed broadcast for an item that is not in the current result list should not cause a bad adapter update.

Right now SearchFragmentNew builds its tab listener as an object of TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.e_2. Inside b it reads tab.g() to work out the position. Further down it walks the tabs with b.tabs.C(i), reads labels with j(), sets them with t(name), clears listeners with s(), adds one with h(...), and reselects with L(...). I can't tell what those short names stand for from reading them. They don't match the listener and tab API that TabLayout exposes under its normal names: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus Tab.position, Tab.text, setText, getTabAt, clearOnTabSelectedListeners, addOnTabSelectedListener and selectTab. I'll move everything to those names. Only b does real work, and b is the selected callback, because it updates tabSelectedPosition and searchOption. So it becomes onTabSelected, and the two empty callbacks become onTabReselected and onTabUnselected. The mapping from index 0–3 to "search", "id", "barcode" and "searchDescription", and the input types that go with them, stays exactly as it is.

The imports follow the same line. EventLogger.log becomes AnalyticsLogger.logEvent with the same two arguments. ListItemSortType and SortField now come from com.aldatix.sortfilter.models, which is where ItemsFragment and SortFilterMainFragment import them from too. The provider also needs new names. In both places where this fragment uses it, it calls ItemFilterProvider.provide(tagForSearch): createItemList calls calculateFilters, and openSortFilterMainFragment calls setResult. The other callers reach the provider through getInstance(tag), and SortFilterMainFragment reads a result property. So I'll switch to getInstance(tagForSearch) and assign .result = result. Both places must still pass tagForSearch. If they didn't, the result handed over before launching would not be the one the filters are later calculated from.

ListItem is built with a layoutType argument. CategoryAdapter now reads .type.code for view types, so the parameter name has moved to type, and this call site has to match or it won't compile.

There is one small behaviour fix. In the FavoritesChanged branch of the receiver, the code passes getPositionForItemId(id) straight into notifyItemChanged. If the item isn't in the current search results, that position is probably negative, and asking the adapter to refresh a negative index is wrong at best. ItemsFragment is getting the same guard, so I'll keep the position in a local and only notify when it is >= 0. I'll leave the basket-update branch as it is here, apart from checking that it already uses BasketManager.updateBasketIntent.action, which it does.

Things to watch. Keep the saved-tab restore: selectTab is only called when tabSelectedPosition is non-zero, and getTabAt can return null for an index that is out of range. selectTab should cope with a null tab, but I'll confirm that. The label loop already null-checks each tab before reading its text. Clearing listeners before adding one still matters, because that block can run more than once and would otherwise register duplicate callbacks. Any other callers of provide, setResult or layoutType elsewhere in the project still need a look, since those names are going away.

For tests, I want to select each tab and check that searchOption, the raw input type and tabSelectedPosition come out right. Recreating the fragment with a saved non-zero position should reselect that tab. A FavoritesChanged broadcast for an id that isn't in the list should not trigger any adapter notification, and one for an id that is present should refresh just that row. Finally, the filter result set before opening sort-filter should be the same one that createItemList reads back under tagForSearch.